The community feed's paging breaks at its edges. A feed with no posts at all ends in a load error instead of simply showing nothing. A feed that has posts never reaches a clean end either: the last load also fails, so the footer shows an error rather than "nothing more to load". Both cases should finish quietly, with no error shown. The community screen test should also cover the whole flow, including attaching a movie picked in search to a new post and checking that the stored post carries that movie's details.

In DiscussPagingSource, the first load reads the query limited to 5 documents, and later loads use the snapshot passed in as the key. It then takes the last document with `currentPage.documents[currentPage.size() - 1]`. On an empty snapshot that index is -1, so the call throws. The catch block turns the exception into LoadResult.Error, which the existing comment already admits. The second problem sits at the end of the feed. The snapshot of the next page is always handed back as `nextKey`, even when it holds no documents. Paging therefore asks for one more page, gets the empty snapshot as its key, and hits the same throw. So the feed never reports that pagination has ended. Its last state is always an error.

I'll fix both cases at the source rather than widen the catch. An empty current page returns `LoadResult.Page` with an empty list and both keys null. A next page with no documents becomes a null `nextKey` via `takeUnless { it.isEmpty }`. A null next key is how Paging learns it has reached the end. Swallowing the exception would hide real Firestore failures and still give no end-of-pagination signal. The other path, moving the empty check into a guard around the indexing, would still leave an empty snapshot as the key in the first place. I'd rather no empty key is ever handed out.

One edge case is a last page shorter than the page size. That page still has documents, so it loads normally, and its own next-page query comes back empty, so the key becomes null there. A page that loads fine but has an empty follower now ends the feed directly, with no extra failing round trip.

The test should pin the end state. After the feed reloads with the new post, it reads the footer as the last adapter inside the RecyclerView's ConcatAdapter, cast to LoadStateAdapter. It then waits until `loadState.endOfPaginationReached` is true, which without the fix would settle on an error instead. While I'm extending the test, I'll also drive the "refer to movie" path. That means tapping `tvReferToMovie`, launching SearchActivity2, searching "border", and waiting for a single result with id 7. It then picks that result and feeds the result back to CreatePostActivity. After publishing, the test reads the post from Firestore and asserts `refMovieId` 7, `adjaraId` 900007, `refMovieNameEng` "The Border", and a non-empty `refMovieImage`. Those values depend on the search data the test setup provides, which I should double-check.